The dialogs' layouts have been reworked, and their confirm buttons now carry the ids btnSave and btnDelete instead of gesture_panel_ok_button and gesture_panel_done_button. The tap point dialog must keep working with the new layout: both buttons should confirm the dialog.

TapPointDialog wires one okListener to two buttons it finds by gesture_panel_ok_button and gesture_panel_done_button. Those ids are leaving the shared layouts. After that the lookups would fail to compile, or findViewById would return null and crash when setOnClickListener is called on it. The sibling dialogs (PointPickerDialog, GestureSettingsDialog, RectEditDialog) are being moved to btnSave and btnDelete as well. The simplest consistent fix is to point both lookups at the new ids and leave okListener as it is. Whether okListener should tell save and delete apart is a separate question, and I'm not changing that behaviour here.

The cancel button keeps gesture_panel_cancel_button. I still need to confirm that the tap point dialog's layout defines that id alongside btnSave and btnDelete. The setChecked ordering comment around these lines stays valid, since it concerns the switches and not the buttons. A test should open the dialog and tap each of btnSave and btnDelete. Each tap should reach okListener without a null view, and cancel should still route to onCancelClicked.